The EulaDialog_Factory in the app.common condition view package is typed against the opaque names d_2 and a_2, imported from M7 and N7. Nobody reading it can tell that it is an ordinary injection factory holding two providers. Sibling factories across the codebase are being moved to the standard Factory and Provider types, and this one should match so it reads and links the same way.

Right now EulaDialog_Factory implements d_2 and keeps two fields of type a_2, systemServiceProvider and eulaTextProvider. The constructor and the static create take them in that order. get() calls each provider's get(), casts the results to SystemService and EulaTextProvider, and passes them to newInstance. The behaviour is fine. The trouble is the types: d_2 and a_2 are unclear names standing in for the factory and provider contracts. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, which is what the sibling factories (OpenPhone, ChinaEulaLayoutProvider, the appui EulaDialog, TwcVideoConverter, PermissionNoticeIntent) are getting at the same time. The other option would be a local alias or wrapper type, but that keeps the indirection I'm trying to remove.

Only the imports, the implemented interface, the field types and the two parameter lists change. The body of get() and the casts stay exactly as they are. Both parameters are now raw Provider, as they were both a_2 before, so the compiler still won't catch a swapped argument order. Anyone calling create probably needs a look to confirm they pass a type that satisfies Provider. A test should check that get() builds an EulaDialog from the system service and EULA text providers in the constructor's order, and that create produces an equivalent factory.